When an image fails to load, the image loader's retry does not really retry. The failed image stays registered with the media tracker, and the toolkit may hand back its cached, broken copy. The retry can then report the same error again or wait on the stale entry. Separately, the check that an image file exists leaves its stream open every time. Retries should make a clean new load attempt, and the existence check should not leak streams.

In the single-image path, when the MediaTracker reports errors, the loader walks the error list. It matches this call's image, calls Toolkit.getDefaultToolkit().getImage(filename) again and adds the result to the tracker with ID 0. The array path does the same per element of imgArray. The old Image is never taken out of the tracker, so the tracker probably still counts it as errored under the same ID and can keep reporting it. The toolkit's getImage also caches images by name, so it can return the very object that just failed. To make the retry meaningful I remove the failed image from the tracker with removeImage and call flush on it before fetching again. Flushing drops the cached data so the next load starts over. I do this only for this call's images, as the comment says; errored images that other callers put in a shared tracker are left alone.

The URL existence check calls url.openStream() only to see whether it throws or returns null, and it discards the stream. I keep the stream in a local variable and close it before returning the URL, so each lookup stops leaking a file handle. A test should make one load fail and then succeed, and check that the tracker's errors are gone after the retry. It should also confirm that repeated directory lookups leave no streams open.